The dispatcher's type-1 branch treats its target as a VoiceSession, but what it actually controls is the camera's open state: an enabled flag, a numeric state and an update call. The naming misleads readers and should say camera open state, with the same behavior.

In MultiTaskRunnable, case 1 casts the target to VoiceSession. It always stores flag into enabled. It calls update(false) only when flag is true and state equals 2. The class comment also names VoiceSession as the type-1 target. The object being driven is really a camera open-state holder, so I rename the type reference to CameraOpenState and the local variable to openState, and fix the comment. Nothing in the logic changes. The enabled write is still unconditional, and update(false) still needs both flag set and state 2. Type 0 and the default branch stay untouched.

This is a rename, not a new abstraction. Every caller that builds a MultiTaskRunnable with type 1 has to pass the renamed class, so I still need to check those call sites and the class's own file. Related renames, such as PrefsUtil becoming CameraUtil, seem to be part of the same cleanup. A test should pin down the type-1 behavior with a CameraOpenState target. Enabling while state is 2 calls update(false) once. Enabling in any other state, or disabling, only sets enabled.